Two comments in OkHttpRequestExecutor name things with unclear letters ("a, b and v", "k = listener") that nothing around them explains. A reader cannot tie them to the timeouts or to the builder setting they mean. The comments should name these plainly so the code is easier to follow.

Today the constructor reads cfg.f as seconds and passes it to connectTimeout and readTimeout on the OkHttpClient.Builder, and probably to writeTimeout in the call just after. The comment above says the value feeds "a, b and v", which a reader cannot match to anything there. Further down, a synchronized block on this.lock changes the shared clientBuilder by setting a listener and then builds a client. Its comment explains the lock with "k = listener", which is just as unclear. The logic is sound. The wording is the problem. I'll describe the first case as the connect, read and write timeouts, and the second as the builder's cache slot taking the listener.

This touches only comments, so behaviour stays the same. The code already uses readable builder method names, so nothing else in this file needs renaming. I still need to check that the listener really goes into the cache setting inside the locked block, and that the third timeout call is writeTimeout, so the comments don't mislead. No new test is needed. Existing tests should pass unchanged.